The volunteer settings screen breaks on partial or early data. If a volunteer record has some privacy fields but not all three, opening settings crashes. Pressing back before the stored values have loaded, or when a value is missing, crashes too. A failed save happens silently, and the only toast says "load" when it means save. Leaving the screen also drops the whole app from recents instead of just returning to the previous page. The same back behaviour appears on several other screens. Settings should open, save and close reliably, and the user should be told when a save fails.

When the volunteer record arrives, the listener handles two cases. If all three privacy fields are null, it fills in defaults and writes them back. Otherwise it calls contentEquals on each getter. That else branch assumes every field is present, so a record with one or two fields missing throws a NullPointerException. The fix for display is to read each value the way the scribe search reads it: anything other than "hide" shows, and anything other than "disable" leaves the account enabled. Writing these as constant-first equals calls makes a null value simply fall to the default, with no extra branches.

On the back path, goBackToPreviousPage calls equalsIgnoreCase on the values from currentSettings. That map is filled in the else branch. If the user presses back before the snapshot arrives, get returns null and the call throws. A stored null throws the same way. I will flip each comparison so the freshly read switch value is the receiver. Because equalsIgnoreCase(null) is false, a field that was missing in the database now counts as changed. The push then writes all three values, which also fills the gap in the record. I think that is right.

An empty currentSettings needs its own guard. It means nothing was loaded to compare against, and writing the switch states then could overwrite real stored values with whatever the switches showed before loading. So in that case I write nothing and just close. I still need to check whether the all-null default branch fills currentSettings. If it does not, this guard also skips a write there, but that branch has already saved the defaults itself.

pushSettingsDataToDatabase chains three setValue calls, each one starting only after the previous succeeds. Today a failure on any of the three is silent, and only a cancelled last write produces a toast, which wrongly talks about loading. I will attach one shared OnFailureListener to all three tasks with a message about being unable to save. I will leave the existing cancelled-write toast alone. Because finish() runs without waiting for the writes, the toast may fire after the activity is gone, so it goes through mContext. I will note that in the method comment rather than make the screen wait.

The back action calls finish() and then finishAndRemoveTask(). The second call removes the whole task from recents, so leaving a settings page effectively closes the app. I will keep only finish(). UpdateAvailability, FeedbackHome, NeedyIdentityActivity and NeedyRequestDetailsActivity share the same pattern behind an API-level check, so each gets the same change and loses its now-unused Build import. Other screens may use the pattern too, and I should search for them.

Tests should cover the following. A record missing just one privacy field opens without crashing, shows that switch in its default state, and writes all three values on back. Pressing back before the snapshot arrives performs no write and still closes. A save whose first write fails shows the save-failure toast and leaves the later fields untouched. An unchanged record triggers no write. Leaving any of these screens returns to the previous activity instead of clearing the task.